The chat presenter's command methods have misleading names. A call named queryRoomInfo actually sends a show-state command, and calls named queryMuteList or sendMusicCommand actually close the mic. Readers take these sends for lookups or unrelated actions. Each method should be named for the command it sends.

In this listener, both the agree path and the dismiss path of the lian-mai window call activity.chatListener.queryRoomInfo with the invitee's username, avatar, status "2" and activity.currentUserName, and then dismiss the window. queryRoomInfo on ChatRoomPresenter only forwards to ChatMessenger.sendShowStateCmd, so nothing is queried. It pushes a "close agree" state, as the comment above the call says. The same naming problem runs through the presenter: queryWhiteList sends sendControlMicCmd, and sendMicAction carries beauty values. I'm renaming each presenter method to match the command it wraps. queryRoomInfo becomes sendShowState.

This is a rename only. The arguments, the callbacks (LivePcLianMaiDismissCallback and LivePcDismissSendListener), and the surrounding state changes stay exactly as they are. Every caller in LivePcActivity, GuanYingWatchLiveActivity, the beauty listener and the rest has to be renamed in the same change, or the build breaks. I'll grep the project for the old names to catch any callers I miss. Compiling is the main check. A presenter test could still confirm that sendShowState forwards its arguments unchanged to sendShowStateCmd.